The cell info collector signals its two failure cases with its own exception types: one when fine location permission is missing and one when telephony reading is unavailable. The location map builder reports the same unavailable condition with yet another type. Callers need one consistent set of exceptions for "restricted by permission" and "telephony unavailable" across collectors, so they can handle these cases the same way everywhere. Call keys should also come from the shared source the other collectors use.

Right now `CellInfoCollector` checks ACCESS_FINE_LOCATION through `ContextCompat.checkSelfPermission` and throws `SecurityFailure` if it is not granted. That happens before the telephony reader is fetched. It then throws `UnsupportedFailure` when `TelephonyInfoReader.isAvailable()` is false. The location map builder checks the same availability condition but throws `ReaderDisabledException`. So one condition has two names, and callers have to catch several types. I will switch the collector to `RestrictedException` and `TelephonyUnavailableException`, and the builder to `TelephonyUnavailableException` as well. I will also update the class doc comment, because it names the thrown type. Any place that still catches `SecurityFailure`, `UnsupportedFailure` or `ReaderDisabledException` needs a look so the handling does not silently stop matching.

The per-cell mapping draws four keys from `CallKeys.generator.next()` and passes them to `CellInfoProvider.dispatch` in a different order than they are drawn: second, the two constants, the fourth, args, first, third. I am moving these draws to `StateCodes.nextRandomSeed()`. I keep the same draw order and argument positions rather than tidying them, because reordering the draws changes what dispatch receives. `dispatch` maps the `CellInfo` in args[1] to `CellInfoData`.

The rest of the flow stays as it is. A null list from `sG29839` becomes an empty list, and a mapping failure for a single cell yields null through `getOrNull`. Tests should pin these cases. A denied permission throws `RestrictedException` before the telephony reader is touched. An unavailable reader throws `TelephonyUnavailableException`. A null list gives no cells. A failing cell maps to null.